Checking whether an edit can be undone goes by different names in different watchers: the title watcher asks the undo history whether it "has changes", and the note watcher asks whether it "has undo". One clear, shared way to ask this is wanted, so callers stay consistent and the undo button logic is easy to follow.

Right now `TitleTextWatcher` enables undo only when `activity.undoHistory.hasChanges()` is true, the trimmed text of `descriptionEdit` is not equal to `originalDescription` ignoring case, and the trimmed length is greater than zero. `NoteTextWatcher` does much the same check through `hasUndo()`. The two names probably mean the same thing, "there is something to step back to". Having both invites drift. "Has changes" also reads as if it could mean something else, such as the content being dirty compared with a save. So I am moving both callers to a single `canUndo()` on the undo history. That name says directly what gates the button.

The rest of the condition stays as it is. The null guard on `undoHistory`, the case-insensitive compare against `originalDescription`, and the blank-text rule all keep working the same way. I still need to check that the history class really offers `canUndo()` with the meaning the old methods had. I also need to find any other callers of `hasChanges()` or `hasUndo()`. This goes together with other API renames in the same effort, such as the analytics and tag-database calls. A test should pin down that undo stays off for whitespace-only text and for text matching the original in a different case, and that it turns on after a real edit.